When a module in the public-service screen asks the user to log in, it leaves the host activity's centre status button stuck on a module-login listener. After that, tapping the centre button and logging in reopens the module instead of the person centre. The button should go back to opening the person centre, and the module should start only when the module itself asked for login.

Today openLoginActivity in PublicServeFragment looks up the host activity's btn_status ImageButton. It replaces that button's click listener with one that builds a ButtonStatusOnClickHandler with afterLogin attached, then calls performClick. The new listener is never taken off again. So every later tap on the status button, even after the user backed out of the login panel, runs the flow with this fragment's afterLogin and not the activity's own behaviour. That is the bug. The code also relies on the activity layout containing btn_status, or the lookup returns null.

The button is only a detour. I'll build the ButtonStatusOnClickHandler directly, set afterLogin, and call onHandle, leaving the button alone. GovernmentFragment has the same pattern and needs the same fix, including its comment. A test should start login from a module, back out, tap btn_status, log in, then check that PersonCenterFragment shows and no module intent fires.